The hit-layout code for retained views builds its default children supplier from a graphics class with an unclear synthetic-looking name, `NoiseTexture$$ExternalSyntheticLambda0`. The default should come from a clearly named, stable supplier type so the dependency is readable and stays consistent with the other UI code that uses it.

When bit 0x10 of `defaults` is set, the convenience constructor of `NativeRetainedViewHitLayout` drops the `children` argument and uses `new NoiseTexture$$ExternalSyntheticLambda0((byte) 7)`. When bit 0x20 is set, it drops `clip` and uses `DurablePcmPinsUnaryLambda((byte) 28)`. The default value's behaviour is fine. The problem is the name: the type it depends on is unclear, and the same helper is used elsewhere. `NativePlaybackGlyphKt` uses it with discriminators 3 and 4, and `NativeMenuPointerBinding` passes it with 2 for row children. The toolbar background already uses `NoiseTextureFunction0`.

I point the import and the constructor call at `NoiseTextureFunction0`. I keep the discriminator byte 7 exactly so that the same branch is picked, and I leave the mask logic and the clip default alone. I don't change the constructor signature or add a new local supplier. Callers such as `NativeMenuPointerBinding`, which passes `32` as the defaults mask with a null clip, depend on that behaviour.

I still need to check that `NoiseTextureFunction0` implements `Function0` with the same cases, so that case 7 yields the same children list. A test should build a layout with mask 0x10 and assert that its children match what the old helper returned. It should also confirm that a mask of 0x20 alone still keeps the caller's children.